MainActivity's system-config fetch and AdMob startup call the HTTP and ads libraries through short, unclear names like A_2, C_2, f_2, q9.e_2, W4.a_2 and Y4.b_2, with single-letter methods. That makes the maintenance-config request and the ads initialization hard to read, review or debug, and it ties the code to names that do not match the libraries' documented APIs. The request, callbacks and adapter-status loop should be written against the libraries' normal public classes and methods. Behaviour must stay the same: same URL, same failure dialogs, same response parsing, same initialization config.

Right now getSystemConfig builds a GET request for the maintain.json URL with a cache-busting timestamp and hands it to a new OkHttpClient. It does all of this through names I can't read: A_2.a_2().r(url).c().b(), client.a(request), call.c0(...) with an f_2 callback, and response.a().string() for the body. Judging by the structure it is probably Request.Builder().url().get().build(), newCall, enqueue, Callback and Response.body(). initAdMob has the same problem. W4.a_2.c(...) takes a config built from the test device id, and the loop runs over a map of Y4.b_2 values. That matches MobileAds.initialize with an InitializationConfig and AdapterStatus entries.

The fix is to write both spots against the public OkHttp and Google Mobile Ads types. I'll import okhttp3.Call, Callback, Request and Response and drop the q9 imports. I'll also import MobileAds, AdapterStatus and InitializationConfig from the ads sdk packages. I could keep the unclear names and add comments instead. That leaves the code compiling against names nobody can look up, so renaming at the call sites is the real fix.

The method chain has to keep its exact meaning. I read .c() as the GET step and .b() as build, so the request stays a plain GET on the same URL. The onFailure body stays as it is. It still checks for SocketTimeoutException or ConnectException, then network availability, and shows the [9999] dialog. onResponse still declares throws IOException and reads the body once with string(). body() can be null in OkHttp's annotations, and the old accessor was used the same way, so I am not adding a null guard here. For the ads config, I take Builder(testDeviceId).build() to match the old a_2(testDeviceId).b().a(). I should confirm that InitializationConfig.Builder really takes the app id as its constructor argument in the SDK version we depend on. Passing the test-device string there is what the code already did, and I won't change that now. The adapter-status loop only calls getInitializationState() and drops the result, which I keep unchanged.

Other files probably use the same unclear q9, W4 and Y4 names and will need the same treatment. The build dependencies also need a check that okhttp3 and the com.google.android.libraries.ads.mobile.sdk artifact are declared, so these imports resolve. I also need to check that nothing else in this file still refers to the removed q9 imports.

For tests, a MockWebServer-backed check of getSystemConfig should confirm three things. The request is a GET whose path carries the timestamp query. A 200 body reaches the Gson parsing. A connect failure goes to the failure branch. For ads, a smoke test that initAdMob runs and the status callback fires without a ClassCastException is enough.